On the Hui order detail screen, confirming "apply refund" flips the status to "退款中" at once, even if the user then cancels the refund-type dialog or the request fails. The shown status should change only after the server confirms an apply or cancel, so it never misleads.

Right now the confirm handler for applying a refund calls showDialog() and then sets status to "退款中" and calls initData() on the spot. The cancel-refund handler does the same with "已付款" right after applyRebateHandle("2", 2). solveApplyHmdRefund only assigns status on a "0" response and never redraws. So the screen reflects optimistic guesses: dismissing the type dialog leaves a fake "退款中", and a failed request leaves the wrong label. I'll drop the local status writes in both click handlers and make the success branch of solveApplyHmdRefund call initData() after setting status. That puts the server's answer in charge. Failure branches just toast and leave the view alone. Both activity copies need the same edit.

In the test, I'll confirm once and then cancel the type dialog, and check that the status is still "已付款" and the menu still reads "申请退款". Then I'll run the full apply. Because the redraw now follows the async response, the final "退款中" check has to await instead of asserting right away.